The presenter field that holds the TaskApi service is called `api`. In an MVP layout, that name hides the fact that the field is the presenter's model. The codebase should use one consistent name for it so that presenters, callbacks, listeners and fragments all talk about the same concept.

Every presenter built on AvatarPresenter and BasePresenter exposes a field named `api`. Callers cast it to TaskApi and pass the resulting Observable to AppHelper.subscribeOnMain, UiUtils.subscribeOnMain or Utils.subscribe. MediaPresenter does this in two places. One is confirmSubmit inside onComplete. The other is listAllOrders, which is guarded by a null check that returns early without calling showPage or showError. The field is the presenter's model, so I'm renaming it to `model` in the base class. A deprecated alias would keep two names in circulation, and I want one.

This is a pure rename. Behaviour stays the same: the null guard, the casts and the subscription targets are all unchanged. Because the field is reached directly from outside the presenter, every access site has to change at the same time. That includes TaskPresenter, RefundPresenter, OssCredentialProvider, the click and dialog listeners, the callbacks, ManageTaskActivity and the list fragments. The compiler will catch any site I miss. Reflection or other string-based access to the field name would need a separate look. A test should check that MediaPresenter still returns early and silently when `model` is null.